The settings product model still builds its device lookup on RxJava 1 types. The project is moving to RxJava 3, and the SDK's platform services are expected to hand back RxJava 3 observables. This model should return an RxJava 3 Observable of the first DeviceBaseInfo, so it composes with the other migrated models and the old library can eventually be dropped.

Right now the model asks getPlatformDeviceInfoService().getDeviceBaseInfo(729, deviceIds) for one id. It flatMaps the result with an rx Func1 and returns Observable.just of the first entry when the list is non-null and non-empty. Everything is typed against rx.Observable. Elsewhere in this migration, SocketModelImpl drops its RxBridge.toV1 wrapper and chains flatMap straight onto the service calls. That suggests the services now produce RxJava 3 streams. Here no bridge was wrapping the call, so the v1 types probably no longer line up with what the service returns. The direct fix is to move the imports to io.reactivex.rxjava3 and turn the Func1/call anonymous class into Function/apply. I won't keep or add a bridge. Converting back to v1 would only delay the migration, and the callers are being moved too.

Function.apply in RxJava 3 may throw, which is harmless for this mapper. Whatever the branch for an empty list emits, it still needs a look. RxJava 3 refuses null emissions, so that branch must not emit null. The SettingProductModel interface and its presenters probably need the same type change. A test should stub a result with one entry and check that exactly that entry is emitted. It should also pin down how the empty and null lists behave.